In the steer horizon calibration flow, finishing step 2 should take the user back to the flight-control page. Step 1 is still on the stack underneath step 2. The user should not land back on step 1 and have to back out again by hand.

Step 1's next button pushes a fresh SteerCalibrateHorizonStep2Fragment onto survey_content with kit3.addFragmentToStackWithAnim. The existing comment says this is deliberate, so that back from step 2 returns to step 1. Because of that, whatever step 2 does on completion probably removes only itself, which leaves step 1 visible. The fix is to tell step 2 what "complete" means, at the point where it is created. I set its onCompleteAction to call kit3.popBackStack() twice: once for step 2 and once for step 1. I still need to confirm that step 2 exposes onCompleteAction as a settable lambda, and that it calls it in place of its default pop rather than in addition to it.

I prefer setting this from step 1 over hard-coding a double pop inside step 2. Step 2 then stays unaware of how deep it sits, and it can still be opened elsewhere with its default behaviour. There is one edge case. If step 2 is rebuilt by the system, for example on a configuration change, a lambda set this way probably does not survive, so it falls back to the default. A test should check three things: complete lands on the flight-control page, back from step 2 still shows step 1, and exactly two entries leave the stack.